The shape recognition job test builds its own DortaNorHandler by hand. It wires a RecognizeShape use case, a PriorityQueueRouter with a stub execution repository, a stub priority repository, a fake device provider and a no-op watchdog. To get the shape model source it stops the Koin instance the manifest's Application starts and then starts its own. Because of this, the test checks a handler the running program never builds. It should instead exercise the DortaNorHandler and the LoadableModel source the Application's Koin registers, so any wiring mistake in the real dependency graph makes the test fail.

Today the test class holds a private handler built from a long constructor chain. DortaNorHandler takes a ShapeRecognizer, a DortaNorParser and a CoroutineScopeHolder. The ShapeRecognizer wraps RecognizeShape over DortaNorModelImpl, whose DortaNorTask gets the model source, an empty Watchdog and a UseCaseMapper. There are also anonymous ModelExecutionInfoRepository and PriorityRepository objects that always allow execution and return priority 1. To get the LoadableModel, the init block calls stopKoin, because the manifest's AiServicesApplication has already started Koin. The class then starts a fresh Koin with only DortaNorModuleLoader.modules and stops it again in an @After method.

This has two problems. The handler is one the program never builds, so the test proves nothing about how the Application's modules wire the shape path. It also stops and replaces the Application's container. Any other test relying on that container runs against a different graph than production. The face detection and text recognition job tests have the same hand-built pattern, so I want one approach across all three.

The approach the code itself hints at is to lean on the container Robolectric already starts through the manifest's Application. I stop tearing Koin down and instead read DortaNorHandler and LoadableModel from GlobalContext. That removes the startKoin/stopKoin pair, the @After, the app field and every stub. I make both handler and source getters rather than stored fields. Robolectric sets up the Application per test, so resolving on each access gets whatever container is live at that moment. A value captured when the class is constructed could point to a stale one. If the graph registers these as singles, the getters return the same instance within one test anyway.

The alternative would be to keep a test-local Koin with just the DortaNor loader modules, plus hand-supplied fakes for priority and execution. That still diverges from production and keeps the stop-and-restart dance, so I am not taking it.

Edge cases matter here. The real graph now supplies the priority repository, the execution info repository and the device provider. Whatever those return must let a shape request run right away under Robolectric. If the real ModelExecutionInfoRepository refuses canExecuteNow, or the router waits on a different dispatcher, the tests could hang where the stub used to say yes. That needs a look in app/di. I also need to confirm the Application's Koin really registers DortaNorHandler and that it includes DortaNorModuleLoader's modules, so that get<LoadableModel>() resolves to the shape model source. If LoadableModel has several bindings, an unqualified get could be ambiguous. The test comment assumes this source is the DortaNor one, and that needs checking. The safety test's helper moves in the same direction, loading extra modules such as a TestPlayStore into the existing container instead of starting a new one. Helpers like modelLayerModule and FakeDeviceProvider may then lose their users and should be reviewed.

The tests themselves stay as they are. They still need to show that a request message through the handler returns the expected shape type and points. They should also show that loading and releasing the source behaves as before, now on the registered instances. A passing run should also show the Application's graph resolves the handler without missing definitions.